In the service center screen, the field that holds the friendly-links entries is named just `list`. The same problem exists in the online account-opening screen, where it is `mylist`. These generic names say nothing about what the data is. That makes the item-click handlers and the response parsing harder to read, especially since the comments warn that the field stays null until the links response has parsed. Rename both fields to names that describe their content. Behaviour must stay exactly the same.

In `ServiceCenterActivity`, the field `list` holds `YouQingLianJieEntity` items. It is assigned in the response handler when `code` equals 10000, by parsing `resultList` with fastjson. It is then handed to `YouQingLianJieFragmentAdapter`. The grid's item-click listener reads `list.get(position)` to fill the "UserName" and "url" extras for `YBK58WebViewActivity`. The name `list` tells a reader nothing, and it sits right next to `mYouQingLianJie`. I am renaming it to `youQingLianJieList` so it matches the adapter and entity naming.

This is a pure rename, and every reference has to move together. That means the declaration, both `get(position)` calls in the click listener, the parse assignment, and the adapter constructor argument. The comment inside the click handler names the field, so it gets updated too, or it would go stale. I am keeping the existing note that the field stays null until the links response parses, and that position maps straight onto it because the grid has no header. I am not changing that null behaviour; fixing it would be a separate change. `OpenAccountWenJiaoSuoActivity` has the same pattern with `mylist`, so I am renaming that to `wenJiaoSuoList` in the same sweep, along with its comment.

I should still search the project for any other uses of these field names, such as subclasses or reflection-based access, though as private fields they probably have none. No test should see a difference. A click on grid position N should still launch the web view with the Ename and URL of entry N. Checking that once the response has loaded, in both screens, confirms the rename lost nothing.